The GameState fields have names that hide what they hold. savedValue is really the highest unlocked level. spriteX and spriteY are really the map view centre, and spriteY also serves as the credits scroll. dotsLeft is misnamed too. Rename them so the code says what it means. Game behaviour must not change.

The fields are read and written in several places. chooseStage caps the cursor at savedValue, limited to maxLevel. The level list draws rows up to savedValue in white. The exit and restart path saves savedValue and reads it back. So it is the highest unlocked level index, not an arbitrary saved value. spriteX and spriteY are panned by adjustSettings, spriteY also by adjustAudio, and clampCamera treats them as the view centre in 6px map pixels. The credits screen clamps spriteY and uses it as the scroll offset. No sprite is involved. dotsLeft's comment speaks of dots. I believe it counts monsters that remain, hatched or not, but I need to check its uses before renaming it to monstersLeft.

A plain rename is the smallest honest fix. Splitting viewY into a separate credits-scroll field would touch more logic for little gain, so I'll note the double use in the comment instead. Every reference has to move with the rename, including Renderer's comments and JobsTest's assertions. No arithmetic or clamp should change. The existing tests for stage choice, unlocking, panning, credits scroll and save/restore should pass unchanged apart from the field names, which shows behaviour is preserved.